Gallery cards import CategoryBadge from several different packages, and each version has its own parameter names for the colors, the corner or size, and the image count. Call sites cannot be read or moved between variants consistently. Gallery cards should all use one shared image-count badge with a single, consistent parameter set.

In this file, GalleryDetailsWithSponsors imports CategoryBadge from `badges` and passes `topPadding = topSubtitlePadding`, `startBarColor`, `endBarColor` and `totalImages`. Elsewhere the same badge is called with `sizeTag`/`badgeBg`/`labelTotalImages`, `categoryColor`/`number`, `categoryText`, or `size`/`text`, and the imports point at `badge` or `app.ui.badges`. I am consolidating these into one `app.ui.components.CategoryBadge` that takes `count`, `modifier`, `cornerRadius`, `backgroundColor`, `textColor` and an optional `icon`. Each call site keeps the colors it already chose and renames the arguments, with this file also dropping `topPadding`. That is less risky than keeping per-variant wrappers around a shared core.

For this file I switch the import. `startBarColor` maps to `backgroundColor`, `endBarColor` to `textColor`, and `totalImages` to `count`. The shared badge has no `topPadding` parameter, so I drop it. The call already adds bottom padding through its modifier. Whether the spacing above the badge still looks right without `topSubtitlePadding` needs a check, and I may need a top padding on the modifier instead. This call relies on the default `cornerRadius`. A screenshot or UI test should pin down the count text and the "galleryLabelTestTag" content description.